In the player's genre browsing, the anime list is built without the component that decides which titles the user may play, so its access checks have nothing to work with. The player screen should receive that dependency when it is injected. The new embed screen should also get its injected dependency instead of being left with none.

Right now AppComponent's injectEasyPlexMainPlayer sets viewModelFactory, userPlan (a UserPrefs over preferencesProvider) and adController from tokenPrefsProvider, along with the other fields. Nothing gives the player an AdRepository. QualityLoadObserver2 rebuilds the anime list on every genre page, and it now needs to pass the player's adRepository into MovieListAdapter2 along with userPlan. So the player gets a public injected adRepository field, and the component has to fill it from adRepositoryProvider. If it doesn't, the adapter gets null and the access checks fail the first time a page loads. I fill it alongside the other field assignments rather than having the observer build a repository itself, so the one shared instance the component already provides is reused.

EmbedActivity has no entry in the injector map yet. I register it with a small inline injector that sets its presenter from sessionManagerProvider. I should still check that the presenter field's type matches what that provider returns. A test should inject EasyPlexMainPlayer and assert adRepository is non-null and is the provider's instance, and do the same for EmbedActivity's presenter.